The cab flow builder can't actually produce a cab router. A parent has no way to hand it a container view and initial parameters and get back a router whose interactor either restores a current ride or stored request, or starts a new request. The parent contract should also expose the ride-request listener the component now expects, rather than the old destination type.

Right now CabFlowRouter is just a Builder with a parent-component interface. That interface's getDestination() returns CabInteractor.Destination, and there is no build entry point. The component implementation has been reworked: CabComponentImpl now implements CabFlowRouter.CabFlowModule. It takes the CabFlowComponent as its parent and a RideRequestPresenter as the interactor. Its constructor takes the AppComponent, parent, interactor, parent ViewGroup and ViewGroupHolder, and there is no longer a module argument. Nothing constructs it this way yet. Sibling builders such as QuataTixHeavyBuilder and NewPasswordFormBuilder gain a build(parentViewGroup, initParams) that builds their component from RiderApplication.appComponent() and the builder's dependency, then returns routerProvider.get(). I'll follow that same pattern here rather than going through Dagger or a ViewBuilder, since the cab flow has no view of its own to inflate.

So build creates a RideRequestPresenter and the CabComponentImpl, and returns cabRouterProvider.get(). The caller attaches the router. I'll also change getDestination() to return RideRequestPresenter.RideRequestListener, which probably means parents implementing CabFlowComponent need updating. A test should check that build returns a router backed by the given interactor and view group, and that each call builds a fresh interactor.